The Transport interface declares its parameters with the wrong types. The hints arguments are typed as ProtectedVault, and reportDiscardedItem's data category is typed as Span. This makes the API misleading and hard to implement correctly. The signatures should use the real hint and data-category types.

Right now sendEvent and sendEnvelopeWithHints take a ProtectedVault for hints, and reportDiscardedItem takes a Span named dataCategory along with a ProtectedVault. The parameter names already say what is meant: hints and a data category. The types don't match those names, so callers and implementers have to pass unrelated objects. The fix is to type hints as Hint and dataCategory as DataCategory. I'm not going to add adapters or overloads that keep the old types. The wrong types don't describe any real contract, so keeping them would just keep the confusion going. The same kind of mismatch sits next door in Scope, where getUser returns SecureStorageVault but should return User, and I'll fix that alongside.

The default sendEnvelope forwards to the hinted variant. It probably builds a hints object, and that construction needs a look so it produces a Hint. Every class that implements Transport, and every call site that passes hints or a category, has to be updated to the new types. A compile-level test is the main check here: a mock implementation of Transport should accept Hint and DataCategory. A test should also confirm that sendEnvelope still delegates to sendEnvelopeWithHints.